The class behind the screen-descriptor callbacks is still known by its opaque name `Fb.n_2`, which makes call sites like the Banks screen hard to read and trace. It should be renamed to something meaningful, consistently across every file that uses it, with no change in behaviour.

In BanksScreenLambda, two remembered callbacks are built from `new Fb.ScreenDescriptors(12)` when the composer slot is still empty. They are then stored with `composer.a0` and cast to `m6.a_2`. Elsewhere the same class appears as `Fb.n_2`, for example in the AuthScreens lazy serializers, which pass arguments such as 14 through 19. So this file already names a type that the rest of the code does not use under that name. I will point both constructions at the class's new home, `vacancies.filters.ScreenDescriptors`, keeping the argument 12 and the remember-once pattern exactly as they are.

The rename only works if every reference moves together. That includes the ScreenContentLambda import, the AuthScreens Banks through YourEmail serializers, and the comments that mention the old name. The same pass renames `oc.i_2` to `dalvalio.ActionReference`. Any leftover reference to `Fb.n_2` or `Fb.ScreenDescriptors` still needs a search before I finish. The check is a clean compile, and the screens should keep getting the same descriptor for each integer argument.